The callbacks that feed the face home screen refer to the HTTP response, the JSON serializer and the pull-to-refresh control through unclear aliases such as `e_2`, `f_2`, `response.a` and `mRefreshLayout.c()`. The code is hard to read and does not line up with the real library APIs the rest of the app uses. The user-info callback should use the OkGo response type, Gson and the refresh layout's named close method. It must keep storing exactly the same user and shop values and close the refresh indicator on error and failure as it does today.

Today `UserInfoCallback.onSuccess` receives an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the payload through `response.a.getData()`. It copies license, alias, id and the shop fields into `Constant.mPreManager`, and stores the whole shop map as a string via `new f_2().a(...)`. `onError` and `onFail` call the base method and then `fragment.mRefreshLayout.c()`. The names are unclear, but their use is consistent. `e_2` behaves like the OkGo response wrapper, with `a` as its parsed body. `f_2().a` behaves like Gson's map-to-JSON call. `c()` probably dismisses the refresh header or footer.

I'll switch to the real types: `com.lzy.okgo.model.Response` with `body()`, `new Gson().toJson(...)`, and `closeHeaderOrFooter()` on the refresh layout. Wrapping the aliases in thin adapter classes would keep two vocabularies alive, so I won't do that. The sibling callbacks on `FaceHomeFragment` (station stats, shop goods, map markers) need the same treatment so that they all agree. `PortLoadCallback`'s abstract `onSuccess` signature probably has to take `Response` as well, and that still needs a look. The refresh-layout field type in the fragment also has to expose the named method.

The stored values must not change. The shop map still goes through the same JSON serialization into `setVaccount`, and every preference key keeps the same source field. A test should feed a successful `QueryMsg` containing a shop map and check the persisted license, alias, user id, shop coordinates, address and the shop JSON string. It should also check that both `onError` and `onFail` close the refresh layout after calling their base methods.